The BPM linkage add command passes the linkage type to the execution-linkage helper as bare numbers (1 and 2), even though it selects the branch by comparing against the named linkage-type constants. A reader has to guess what 1 and 2 mean, and the two can silently drift apart. The type should be expressed by name, consistently with the sibling linkage commands.

In AddBPMLinkageCommand, the branch for _type == LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE calls addBPMExecutionLinkage with a literal 1. The TYPE_INITIATIVE_INITIATIVE branch passes a literal 2. The literals are probably equal to those constants, since the delete, update and modify commands use the same numbers in matching positions. ModifyBPMObjectiveCommand also compares link types 1–4 in the same way. Still, the literal hides the intent. I'll replace each literal with the constant its branch already tests. That keeps the value the same as long as the constants really are 1 and 2, and I should confirm that in LinkageUtils before relying on it.

I could pass _type directly instead, but naming the constant keeps each branch explicit and matches how the other commands are being cleaned up at the same time. Delete, update and the modify-objective mapping need the same treatment so that nothing is left half-converted. A test should check that adding an objective–objective linkage and an initiative–initiative linkage still stores type values 1 and 2, and that audit entries are unchanged.